The three-component vector class is named `i10`, which says nothing about what it is. The creature model screen and the world scene use it for positions, rotation axes and scratch vectors, so readers have to guess its purpose. Rename it to something descriptive everywhere it is used.

In this screen `i10` appears five times. It is the import, the `i10.Y` axis passed to `Ue0` with 90 when rotating the biped's transform and its bounds, and the `pos` local in `fillShorts`. In World it types the shared `tempVectorA` and `tempVectorB` scratch vectors and the rider position. The class is plainly a vector with x, y and z fields and a Y axis constant, but its name hides that. The rename is to `Vector32`. It keeps the same package and is a pure rename: every reference changes, and nothing about rotation angles, offsets or bounds adjustments changes.

Other code changes alongside this in World, where the listener set's methods get clearer names as well. Every file importing or referencing `i10` still needs a look so nothing stale remains, including static constant uses like `.Y`. The strange method names `Ue0`, `lx`, `aD` and `mD0` stay as they are for now. No behavior test is needed beyond the project compiling and the existing scene placement still producing identical transforms.